Binding a WeChat account from the account-type selection screen does not work. After the user authorises in WeChat, the returned code is never sent to the server, so no account is added. Cancelling the authorisation shows no message. And each tap on the option makes the screen react one more time to the same WeChat result. Successful authorisation should bind the WeChat account through the server's add-account endpoint, exactly once per result. Cancelling and denying should each show their own message. This completes withdrawal-account setup for WeChat users.

Today the screen registers `wechatReceiver` for the "com.login" local broadcast at the end of the click handler, after the switch. Every tap therefore adds another registration of the same receiver, and one WeChat result fires it once per earlier tap. The receiver has three problems. On result 0 it calls `intent.getStringExtra("code")` and throws the value away. Its third branch tests -4 again, so "取消授权" can never appear. A missing extra falls back to -2, which no branch handles. The handler's case 0 is empty. Case 10023 already parses a `ResultData` response, but nothing ever starts the request it expects.

I'll move the registration into the setup code that already creates `wxApi` and registers the app id, so it runs once per activity. The existing comment says onDestroy unregisters it; I'll confirm that still pairs correctly with a single registration. I could keep registering on click and guard with a flag, but a one-time registration beside the rest of the WeChat setup is simpler and matches the unregister in onDestroy. The third branch should test -2, since that is the code that means cancelled. The -2 fallback for a missing extra then reads as a cancellation, which I accept and will note in the comment.

For the success path, I don't want the network call inside `onReceive`. Instead the receiver posts the code to `handler43` as message 0 through `obtainMessage(0, code)`. Case 0 then builds a `UrlRequestUtil` request to "/rest/account/add" with `userId` from `MyApplication.getUsersBean().getId()`, `type` "WX", the code, and success code 10023, so the existing 10023 branch handles the reply. The account-add screen sends its form to the same endpoint with the same success code, so I'll follow its pattern. A null code would still be sent. I'll leave the server to reject it rather than add a new rule here.

Tests should check these cases. Several taps followed by one broadcast with wechatResult 0 produce exactly one add-account request, carrying that code and type WX. A result of -4 shows "拒绝授权". A result of -2, or no extra at all, shows "取消授权" and sends no request. After the activity is destroyed, a late broadcast does nothing.